Several Robolectric test classes each carry their own recursive code for walking a view tree. DetailsTest has a helper that fills a caller-supplied list. HomeTest has a filtering finder. The StartApp printer has its own recursion. The three have drifted apart in shape, and every new test that inspects the screen is tempted to copy one of them again. The test code should have a single, shared way to get a view and everything beneath it in depth-first order. Each test class should then use that shared walk instead of its own copy.

Today DetailsTest defines a static views(View, List<View>) that adds the view to the passed list and recurses into ViewGroup children. Callers have to hand it a fresh ArrayList each time, in texts, find and showsListingAndActions. HomeTest's private find recurses with a Predicate and merges the child lists. StartApp's print recurses on its own, stops at any view that is not VISIBLE, and skips its subtree. All three do the same depth-first walk.

AppRun is already the shared helper class these tests call for launch and idleUntil, so it is the natural home. I'll add a static views(View) there that returns a new list: the view itself first, then its children recursively. Returning the list, rather than taking an accumulator, lets callers stream it directly. DetailsTest then uses AppRun.views in texts, find and the ImageView lookup. I drop its local helper and the ViewGroup, ArrayList and List imports. HomeTest's find becomes a stream filter collected with Collectors.toList, keeping the same order and inclusion of the root. A visitor or predicate parameter on the shared method would be more general than any current caller needs.

The one behavioural edge is StartApp.print. A flat list can't prune a hidden subtree, so I'll test each view with isShown() instead. isShown() is false when the view or any ancestor is not visible, so children of a hidden group are still skipped. The existing assertions in DetailsTest, such as the price and title texts and the 160-pixel bitmap wait, should keep passing unchanged, and that is what pins the refactor down.